Across the service implementations (NodeInfoServiceImpl, NodeParamsServiceImpl, ApiInfoServiceImpl, ApiParamsServiceImpl, ApiInstanceNodeServiceImpl), many methods assign a result to a local variable and then return that variable on the next line. Some of these locals have misleading names, such as apiInfoPos holding node rows. This noise makes the code harder to read and triggers static-analysis warnings. I want these methods tidied so they return results directly and use clear names. Behaviour must stay exactly the same: the same SQL, the same parameters, and the same return values.

Right now, the NodeInfoServiceImpl methods follow a repeated pattern. javaExeTest stores task.handle(jsonObjectParams) in a JSONObject named result and then returns it. In the JavaScript path, jsObjtoJavaObject(res) goes into a temporary object before it is copied into json. pythonExeTest declares a final Object json at the top and assigns it only once, at the very end, purely so it can be returned. The query methods build a List<NodeInfoPo> or a NodeInfoPo called apiInfoPos or nodeInfoPo from DatabaseUtils.execQueryListSql or execQueryOneSql, then return it straight away. That name is a leftover from the API services and is wrong for node data. None of these locals is used for anything besides the return.

The fix is to return each expression directly. Inlining is better than renaming the locals, because a correctly named variable that is only returned still adds nothing. In the script branch I keep the json variable, since both arms of the ScriptObjectMirror check assign it. I only fold the temporary into that assignment, and the instanceof logic stays as it is. In pythonExeTest the try-with-resources block that fills pyobj stays. Only the json declaration at the top and its trailing assignment go, and JythonUtils.toObjectFromPyObject(pyobj) becomes the return value. Its behaviour when pyobj is still null is unchanged.

The same cleanup applies to NodeParamsServiceImpl, ApiInfoServiceImpl and ApiParamsServiceImpl. In ApiInfoServiceImpl I also rename the loop variable execNode to taskNode, because the list holds TaskNode objects. ApiInstanceNodeServiceImpl gets the same treatment. The null-initialised apiInstanceNodePo merges with its getOne call. The local named po becomes taskNode. The throw passes only the message, with no explicit empty array. Calls to toJSONString(new JSONWriter.Feature[0]) become plain toJSONString(), which means the JSONWriter import can go. For the exception and toJSONString changes I am assuming that the single-argument constructor and the no-argument overload behave like the forms they replace. Both are worth a quick check.

Return types are unchanged, so callers need no changes. No new tests are strictly needed. Existing tests for the query methods and the Java, JS and Python test executors should still pass and return the same objects. If coverage is thin, one test that pins the shape of a JS object result would be useful. So would one pinning the JSON strings written to paramsIn and paramsOut.